The interpreter in TaskGraphInterpreter has accumulated clutter: casts the compiler does not need and local variables that are assigned once and used only on the next line. They make the template-variable lookup, array and struct assignment, and number conversion harder to read, and they add noise to compiler and IDE warnings. The code should be tidied so these paths read directly, with no change in how programs are interpreted.

Several spots in TaskGraphInterpreter carry noise. In the qualified-access branch, heap.get(template) is cast to HashMap<String, Object> before calling get, yet the same expression already answers containsKey without a cast, so the heap's value type probably already offers get. I want to confirm that against the heap's declaration. The array-copy branch copies object into leftArray and passes that to Utility.copyArray. The struct-initialization branch binds valueList and value only to hand them straight to struct.initialize and struct.copyStruct. The double conversion casts ((UppaalDouble) value).getValue() to Double, which is probably redundant if getValue already returns a Double or double. That also needs checking, because dropping a cast can change which overload is chosen or how boxing happens.

I will inline the single-use locals, drop the redundant casts and rename the setter parameter in Synchronizer, and nothing else. I will keep the bare Utility.getArrayType(object) call whose result is ignored, since it might have side effects I have not ruled out. The Struct class has the same pattern around Utility.cloneArray, and I am tidying that alongside. The change has to be behavior-neutral, so the existing interpreter tests should still pass unchanged. The cases worth exercising are qualified template-variable reads, array assignment, struct assignment from lists and from other structs, and UppaalDouble-to-double conversion.